RemoteProductos, the RMI object that passes product lists between the web service and the business server, is written against a remote interface and helper classes whose names and methods are single letters. The readable names now in reutil (WebComI, CException, descriptive ZIP methods) should be used, so that clients such as the business server can call it by intelligible method names and the code can be maintained.

Right now the class implements fs, and its two remote methods are both named a. The no-argument one returns "p" and clears ComExt.webQuiereProductos when the web service has asked for products. The overload taking a byte array decompresses the data with ZIP.b, stores it in ComExt.productos and stamps tActProductos. Failures are wrapped with g.a. The callers are written against WebComI: quiereAlgo and responderProductos. The helpers are CException.get and ZIP.getDescomprimido. So I point the class at WebComI and CException, rename the methods, and switch to the new ZIP call. The logic stays as it is: same flag check, same timestamp, same exception wrapping. Servidor and ComExt are probably being moved to the readable names alongside this, so the whole package should compile against one set of names.

A test should start Servidor with a config file on free ports and look up WebComI over RMI. It should check that quiereAlgo returns null while nothing has been requested. Then it should play the business server: poll until it gets "p", send products compressed with ZIP.getComprimido, and confirm the SOAP getProductos call returns exactly that XML.